The command dispatcher doesn't compile against the types around it. It uses `Unit.INSTANCE` without importing Kotlin's `Unit`. It overrides a callback method under a name the interface doesn't declare. It calls a builder method that the message builders don't expose. For kinds 11 and 12 it casts to a screen state that has neither a start nor a dismiss operation. The dispatcher should build and behave exactly as intended: each kind builds its command, or starts or dismisses its state, and returns `Unit`. Until then, everything that routes commands through it is blocked.

`CommandDispatcher` is one `Callback` that switches on a `kind` byte. Kinds 0 through 8 each take a `CommandBuilder`, and all but kind 2 make it writable. Most of them then cast `builder.instance` to `Command` and set one default submessage, such as `CloseChat`, `ComeBack`, `DropTemporary`, `Lock` or `ShowEarlier`. Kind 2 builds a nested `SystemCallCommand` builder, marks it ended and hands it to `setSystemCall`. Kind 11 passes its argument to `CoroutineScopes.start`, and kind 12 calls `dismiss()` on it. Every branch returns `Unit.INSTANCE`.

Several things keep this from compiling. Nothing in the imports brings in `kotlin.Unit`, so every `Unit.INSTANCE` is unresolved. The override is named `handle`, but the `Callback` contract is probably `invoke(Object)`, the Kotlin function shape, which matches returning `Unit`. The builders are made writable through `copyOnWrite()`, but the builder type exposes that step as `ensureMutable()`. Kinds 11 and 12 cast to `ScreenState`, and `ScreenState` has neither a `start` nor a `dismiss`. The cast is to a type that can't do what the branch asks of it.

For Unit, the method name and the builder call, the fix is to adopt the names the surrounding types already use, not to add shims. I won't add a `handle` that forwards to `invoke`, or an alias `copyOnWrite` on the builder. Either would leave two names for one operation and hide which one the interface actually calls. Renaming the override means the `@Override` annotation checks it against `Callback`. Swapping the builder call keeps the order that matters: the builder is made mutable before anything is written through `builder.instance`. That way the builder mutates its own message rather than a shared default. The comment above kind 0 still says `copyOnWrite`, and the ordering rule it states holds unchanged for `ensureMutable`. Kind 2 follows the same rule for its nested builder: it is made mutable before `setEnded()` is called on the instance.

For kinds 11 and 12, adding `start` and `dismiss` to `ScreenState` would be the wrong move. It would bolt unrelated behaviour onto a type whose role is different. Instead I'm introducing a small interface, `DismissibleState`, with just `start()` and `dismiss()`, and casting to that. It names exactly what these two kinds need. Which concrete classes implement it still needs a look. Whatever is passed to kinds 11 and 12 has to implement it, or those branches will throw a `ClassCastException` at runtime. `CoroutineScopes.start` also has to accept a `DismissibleState`, so its signature needs checking alongside this.

Edge cases stay as they are. The `Command.ID_FIELD_NUMBER` reads into an unused local are harmless. The cases whose bodies fall outside these edits keep their behaviour. An unknown kind behaves as before, since I'm not touching the switch's default. The other merged lambda classes being written alongside this also return `kotlin.Unit.INSTANCE`, which is consistent with the dispatcher returning `Unit` from every branch.

A test should dispatch kinds 0 through 8 on fresh `CommandBuilder`s and assert two things: that the matching submessage is set on the built `Command`, and that a builder's shared default instance is never modified. For kind 2 it should check that the system call sent on is marked ended. For kinds 11 and 12 it should pass a recording `DismissibleState`: kind 12 should call `dismiss()` exactly once, and kind 11 should reach `start` through `CoroutineScopes.start`. Every case should return `Unit.INSTANCE`.